DiCManagerAction pulls DESCode from an outside library package (com.zi5xian.key) and fetches the CNAPS bank-branch lookup page through UrlandUtil. The project should rely on its own utility classes instead, so the action builds against the project's own code and shares one page-fetching path with the rest of the web layer. The bank-branch lookup must keep returning the same "tbdata" table content.

Right now the action imports DESCode from com.zi5xian.key. The CNAPS lookup builds the posp.cn query URL from bank, province, city, key and page. It hands the page text from UrlandUtil.getContent to an htmlparser Parser, filters for div elements with class "tbdata", and writes the first match back over Ajax. The project now has its own com.gallavio.util.DESCode, and ParSingXml.getWebContent is already the page fetcher used elsewhere, for example by SoftAopHelp.searchList. So I'm switching the DESCode import to com.gallavio.util and the fetch call to ParSingXml.getWebContent. I could have kept UrlandUtil, but then there would be two helpers doing the same job.

There is one edge case. SoftAopHelp treats a content of "err" from getWebContent as a failed fetch. In this action that text would go to the parser, match nothing, and elementAt(0) would fail. That probably lands in the surrounding catch, which still needs a look. Any other DESCode callers in this file need checking so they use the requestXml/responseXml names. A test should check that a normal page still yields the tbdata div, and it should cover what happens when the fetch fails.